In the stock snapshot list, the "库存成本：" label at the bottom of a row sometimes appears in the stock-warning colour instead of its normal colour. This happens when a row that earlier showed the stock warning is reused to show cost. In cost mode, the label should always use the text colour defined in the item layout, so the list does not look misleading.

In `convert`, the type 0 branch sets the text of `tv_bottom_title` and `tv_price` but never touches the label's colour. The other branch shows the stock warning, and the warning colour is probably applied to this same TextView there. RecyclerView reuses row views, and `type` is an adapter-wide field that can change between binds. So a holder that was last bound in warning mode keeps the warning colour when it is rebound in cost mode. The fix is to set the colour on every bind, not only when it differs from the default.

I could hardcode a colour with `Color`, but that would copy a value that already lives in `layout_item_goods_info` and would drift if the layout or theme changes. Instead, on the first bind I store the label's `ColorStateList` in a field. A freshly inflated view has not been recoloured yet, and the capture runs before any colour is set in that bind. The type 0 branch then restores that stored list. A test should bind a holder in warning mode, switch `type` to 0, rebind the same holder, and check that the label's colours equal the layout default.